The callback that handles the login response and then requests effects is hard to read because its local names mislead. The login result is called `theme`, the stored token is a bare `t`, and the preference key and fallback sit in throwaway locals. Readers have to trace each value to learn what it holds. I want the names to say what each value is, so the login-then-effects flow can be followed at a glance. Behaviour must stay exactly the same: same preference file, key, fallback and header.

On a successful response, the callback takes the body (`response.b`), reads its token, and writes it with `apply()` to the private "token_theme" preferences. It then reads "key_token_theme" back from the same file, with a fixed fallback string. If that value is non-null, it calls `getEffects("Bearer " + token)` with a fresh list and an `EffectsAppendCallback`. Nothing here is broken. The trouble is naming: the body is called `theme` though it is an `ApiResponse` from login, and the token read back is `t`. The key and default also sit in single-use locals that split one `getString` call across several lines.

I'll rename the body to `loginResponse` and the read-back value to `storedToken`, and call the preferences handle `preferences`. I'll also pass the key and fallback straight into `getString`. I'm not pulling them out as shared constants, even though the writer uses the same file name. That would reach beyond this callback, and the goal is clarity with no change in behaviour. The sibling callback that starts this login gets the same kind of cleanup, so its `call1` becomes `loginCall` and the two files read alike.

The non-null check on `storedToken` stays as it is. With a non-null fallback it is probably always true, but dropping it would change the code's structure, and this pass is about names only. A test should pin down three things. The effects request gets "Bearer " plus the token just written. With no stored token, it gets the fallback. A null body writes nothing and starts no effects request.